The question list binding passes raw integers where Android already defines named constants. The bottom layout's visibility is set from literal 0 and 8, and every toast is built with a bare 0 for its duration. Comments are the only thing that explain what these numbers mean, so a reader has to trust the comments or look the values up. I want this code to state its intent directly with the platform's named values. That makes it readable on its own and consistent with the similar cleanup going on elsewhere in the app. Behaviour must not change.

At present the binding computes viewBottomLayoutVisibilityVariable as questionViewModelChoosingGetValue ? 0 : 8 and later passes it to bottomLayout.setVisibility when the dirty flags match 0x15. A separate comment explains that 0 is View.VISIBLE and 8 is View.GONE. The combine handler and the delete handler both call Toast.makeText with 0 as the duration. One of those calls carries a "0 is Toast.LENGTH_SHORT" comment. The delete handler has three such calls: success, failure, and the "nothing selected" case.

The values are already correct. The problem is only that the meaning lives in comments and not in the code. The same kind of change is happening in the sibling classes. The swipe callback now uses ItemTouchHelper.ACTION_STATE_SWIPE, the upload activity uses the ExifInterface constants, and HomeFragment uses Build.VERSION_CODES.N and the CropImage request and result codes. I want this file to match. I am replacing the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, not adding local constants or helper methods. The platform names are the ones every Android reader knows, and a local alias would just be another layer to look up.

Once the names are in place, the comments that only translate numbers are redundant. I will drop the "0 is Toast.LENGTH_SHORT" line and trim the visibility comment to the behavioural part: the layout shows while choosing is true and is removed when it is false or absent. I will also update the generated-style "read ..." comment to name the constants, so it does not contradict the code. The file must import View and Toast for this to compile. Toast is already used by name, and View probably is too because of the click listener types, but I will confirm both imports. The dirty-flag logic, the listener binding, and the threading around the delete result stay as they are.

The constants compile to the same integers, so runtime behaviour should be identical. A test could check that bottomLayout is VISIBLE when choosing is true and GONE when it is false or unset. It could also check that each of the four toast paths still shows a short toast with its message. Both checks can be written against the observable state, not the literal values.